Several tests sign a reader in, and each does it its own way. Some call the login API directly and push the account into the account manager. Others drive the login screen. This duplication drifts over time. Tests should all sign in through one shared path that behaves the way a real user's login does.

In QueryRewardServiceTest, the reward-callback part signs in by calling UserLoginApi().login with a Reply, waiting on it, and handing the result to AccountManager.getInstance().updateAccount. That skips the login screen entirely. AccountSecurityTest keeps its own signIn helper built on the same API call. NewsTabTest has yet another login helper that drives LoginActivity from the started intent. The shared Reading.login(phone, password) already drives the real login screen. So I'll have every test call it, and drop the per-test copies along with their now-unused imports (UserLoginApi, AccountManager). Going through the UI is more faithful than poking AccountManager directly, and it leaves only one place to fix if the flow changes.

One detail: Reading.login currently waits until AccountManager has a non-empty id. I'll change it to wait for the login activity to finish, like the NewsTabTest helper did. That way callers don't race against whatever the screen does after login succeeds. In this test, the rest should stay as it is: fetchCountdown for "n-reward" still has to return a callback message for the signed-in reader.